Two rendering problems need fixing. A tripping player is meant to keep the skin of whichever player was nearest when it first appeared, but that choice can be lost: it should survive garbage collection and many other tripping players being created. Separately, a goat player whose owner's skin texture is not loaded should still draw the usual layers, and should not leave native images open. Leaked images waste memory, and a lost skin makes entities visibly change appearance.

The tripping-player test already checks that an entity keeps player A's skin after a closer player B appears, but in its present form it probably passes only because nothing forces the remembered choice to go away. If the lock lives in a side cache that is bounded or weakly held, rather than with the entity, it can be dropped. I think the right fix is to tie the chosen skin to the entity's own lifetime. I will not tune the cache size, because any limit can be exceeded. To pin this down, the test creates 128 throwaway tripping players before adding the real one and calls System.gc() after B appears. The entity must still render a.png, and a fresh entity near B must still get b.png.

For goat players the cropped-skin path seems to assume the owner's texture can be read. When the skin is not loaded, for example test:skins/none.png, it probably opens a NativeImage and never closes it, or fails partway. It should fall back to drawing base, the goat_base layer, and base again, and every image it opens must be closed on every path, including the early-out. The test registers such an owner in PlayerShape.SHAPES, records NativeImage.open, renders, and asserts the list of layers and that the open count is unchanged. The test host's NativeImage needs to count open images for this check to work.